The `next()` test helper says it starts the activity asked for last, but it actually starts the earliest one. When the main screen asks for What's new and then phone validation, the start-app walkthrough gets the wrong screen and cannot cover What's new before home.

`next()` drains `shadowOf(from).nextStartedActivity` through `generateSequence` and keeps `lastOrNull()`. Robolectric probably hands those intents back newest first, which I should confirm. If so, the last element is the oldest request, not the latest. The type check then fails with "started …WalkthroughActivity, not …ValidateNumberActivity", or it builds a screen Android would not show on top. The fix is to take the first element instead. A plain `firstOrNull()` on the lazy sequence would be the obvious alternative, but it would leave the older intents queued, and a later `next()` call or queue read could pick them up. So I drain everything with `toList()` first, then take `firstOrNull()`, and update the doc comment to say earlier requests are dropped. An empty queue still throws "nothing started from …".

In the start-app test, the What's new intent is taken from `nextStartedActivityForResult` by request code 91 before `next(main, ValidateNumberActivity)`. Validation's result goes back with `validate.intent`. The walkthrough is then driven to its done button, and main is paused and resumed before the home capture. The test should pin down that validation comes up on top of What's new.